The pretty-printer for the signed attribute id-aa-ets-signerAttrV2 does not decode the certified attributes correctly. Per the standard, each entry is a context-tagged choice: [0] for an attribute certificate, [1] for another attribute certificate. Real signatures should display both kinds properly.

The current test for id-aa-ets-signerAttrV2 builds the certified attributes ([1]) as a plain sequence holding an untagged AttributeCertificate and an untagged "other" structure. The decoder probably follows that shape and treats each element as untagged. In signerAttrV2, though, each element of the certified attributes sequence is a choice with explicit context tags: [0] for an attribute certificate and [1] for an other attribute certificate. So the decoder most likely misreads what real signatures encode. I want to read the tag on each element, unwrap it, and dispatch on it. I do not want to guess the type from the inner structure, because the tag is what the standard defines. The decoding code for this attribute still needs a look and a change.

The test then builds the sequence as tag(0, ac) and tag(1, other). It should still expect "claimedAttributes:", "AttributeCertificate", the hex "06 02 2A 06" for the other entry's OID, and "signedAssertions:". The V1 id-aa-ets-signerAttr case stays untagged, because its certified field is a single AttributeCertificate.